When BenthFlowLayout wraps children onto several rows, its measured height ignores the 3dp gap that layout puts between rows. With wrap_content height, the bottom row gets clipped or spills past the view's bounds. The measured height should cover every row plus those gaps.

In onMeasure, when a child no longer fits on the current line, the loop folds lineWidth into width, starts a new line with the child's width, adds the finished line's lineHeight to height, and resets lineHeight. The last row is added inside the loop, at its final child. The existing comment says outright that the measured height leaves out the 3dp row gaps that onLayout adds. So a wrap_content parent reserves too little space, short by about 3dp for every row break. That shows up as clipping at the bottom.

The fix is to add the same gap, 3dp converted with TypedValue.applyDimension and the existing metrics, each time a row closes at a wrap. The final row gets no trailing gap, which should match gaps that sit only between rows. I'll change the comment to match the new behaviour. The EXACTLY branch still uses sizeHeight. I should check that onLayout's gap uses the same rounding, so the two stay in step. A test should check that with N rows the measured height equals the sum of the row heights plus (N−1) × 3dp, and that a single row gets no extra gap.